The mid-info value class in com.tencent.a.a carries the meaningless name a_2, and its callers use matching throwaway names such as the static field b_3. This makes the store code, the permission helper and the web view test hard to read. The class should be renamed so its purpose is obvious. Tests construct it directly, so they must reference it by its new name, MidInfo. Behaviour must stay exactly the same.

Today the store singleton f keeps its instance in a static field named b_3. It maps store ids to e instances and caches one a_2 value in c. Its a() method rebuilds the cache from stores 1, 2 and 4 when the cached value is null or fails b(). The other a(List) method walks the given ids to find a value, and a(a_2) writes a value back out to the stores. Nothing here is broken. The only problem is that a_2 and b_3 say nothing about what they hold, and the value class is really a mid record that serialises to JSON with a "mid" key.

I'm going to rename the class to MidInfo and carry that name through every place that uses it. That covers the import, the cached field, both return types, the loop local and the parameter of the write-back method. I'll also rename b_3 to instance, since it is the singleton. The temporary list in a() is only used once, so I'll pass it inline.

I'll keep f, e and the single-letter method names unchanged, because they are probably called from other places I haven't checked yet. The class rename has to land in the same change as its other users: the abstract store e, the permission helper b and the test that builds a MidInfo and stores it. Any remaining a_2 references will fail to compile, which makes them easy to find. The test that checks the user agent with a stored mid should keep passing without any change in behaviour.